The account and registration screens each reach for their own helpers: the quick-register fragment shows toasts through ToastHelper, logs through LogHelper, and launches the area-code picker through FragmentResultStarter. Sibling fragments use yet other names for the same jobs. That spread makes the code hard to follow and keeps several near-duplicate utilities alive. The quick-register screen should use the same shared toast, logging and start-for-result helpers as the other account fragments. Every message, the area-code flow and the countdown error logging should behave exactly as they do now.

Today UserQuickRegisterFragment imports ToastHelper from app.common.toast, LogHelper and FragmentResultStarter from com.melrevan.base.utils, and DensityUtils, RxLifecycleUtils and ActivityNavigator from the same base package. ToastHelper.show covers every user-facing message. That includes the two protocol span clicks, the verify-code request callbacks, the "正在处理上一次请求" guard, the phone-number and verify-code checks, the password length and PasswordValidator results, and the register success and failure paths. FragmentResultStarter.startForResult opens FunctionActivity with type 50 for the area code. LogHelper.error logs countdown failures.

The problem is not a bug in this fragment. It is the inconsistency across the account screens. AccountDelFragment, UserPhoneUnBindFragment, UserThirdRegisterFragment and GameDetailOpenGameFragment each use a different name for the same three jobs: ToastUtils from com.toast.util, an unclear j.r, ActivityLauncher, FragmentNavigator, ActivityResultUtils, LogUtils. I am moving all of them to one set of helpers: common.ui.toast.ToastUtils for toasts, com.briteto.common.util.LogUtil for logging, and com.melrevan.base.utils.ActivityResultHelper for start-for-result. UserThirdRegisterFragment already imports ActivityResultHelper, which makes it the natural choice over any of the other starters.

For this file the work is mechanical. I swap three imports, change each ToastHelper.show to ToastUtils.show with the same argument, change FragmentResultStarter.startForResult to ActivityResultHelper.startForResult, and change LogHelper.error to LogUtil.error. The call shapes must match. ActivityResultHelper.startForResult has to accept the child FragmentManager, an activity class and a Bundle, and return the same observable type, so the existing .h(RxLifecycleUtils.bindLifecycle(this)).b(this::onAreaCodeResult) chain still compiles. GameDetailOpenGameFragment calls it with an Intent instead, so the helper probably has overloads for both forms. LogUtil needs an error(String) method. ToastUtils.show needs to take a String, including the "" + error concatenations and result.getMessage().

Some places must keep their current behavior. Every requesting = false reset and getVerifyCodeButton.setEnabled(true) call stays where it is. Only the toast call beside them changes. The register failure paths still fall back to "注册失败" when the error is empty. The success path still sets the user before posting UserRegisterSuccessEvent. Nothing about ordering moves. DensityUtils, RxLifecycleUtils and ActivityNavigator imports stay as they are.

Other files have to change with this one, and some already do. Any remaining references to ToastHelper, LogHelper and FragmentResultStarter elsewhere in the project still need a look before those classes can be considered unused. The build must have the common.ui.toast and com.briteto.common.util dependencies available to this module.

There is little logic to test. A compile of the module pins most of it down. Beyond that, a test or manual pass should confirm three things. Tapping the area-code field still opens FunctionActivity with type 50 and delivers the result to onAreaCodeResult. Each validation branch still shows its exact message text, such as "请输入正确的手机号码", "请点击获取验证码" and "密码为6-12位数字、字母、下划线组合，请确认！". A countdown error is still logged and does not crash.